The checklist factory still builds its root, blacklisted-apps, SafetyNet signature, app-attestation nonce, busybox and legacy checklists from a checklist type, a check interface and concrete check classes that the rest of the project no longer uses. The checks actually in the tree implement a different interface, and the collectors expect a different checklist type. As a result the factory does not line up with the code around it. It should build every checklist from the types really present, keep each checklist's name string and the order of its checks, and clearly mark any check that has no class to run it.

Each factory method follows the same pattern. It fills a Collection of SecurityCheck with concrete checks, wraps them in a SecurityChecklist under a fixed name ("root", "blacklist_apps", "safetynet_signature", "app_attestation_nonce", "busybox", "legacy"), updates the sequence/flag counters, and returns the result. forName picks among these methods by name. The counter arithmetic and the names have nothing to do with the problem. The problem is the types. Elsewhere in the tree, checks such as EnvironmentChecker and StringLookupMarkerCheck implement getForegroundTintList and report through a getForegroundGravity callback. Consumers such as getGidForName take a getForegroundTintMode. The names SecurityCheck, SecurityChecklist, FirstRootCheck and the rest probably no longer resolve to anything, so this class is what stands between those checks and their consumers.

The fix is to retype every return value, local and collection to getForegroundTintMode and getForegroundTintList. Then each placeholder check gets swapped for the class that does that job in the tree. The names getForegroundTintMode and getForegroundTintList are unclear, but they are what the other code expects. Renaming them now would spread into every check and collector, so I keep them and leave a clearer naming for separate work.

For the mapping I go by position and by constructor shape. The root list keeps its order: NativeTokenCheck, NativeNonceCheck (already correct), NativeNonceIntegrityCheck, ContextStatusCheck, RootDetector, FileExistenceCheck, FilePresenceCheck, BuildTagsCheck, EnvironmentChecker, ValueMatchCheck, StringDecoder, StringLookupMarkerCheck and DebugStateCheck. The first four and the last take the context, as their predecessors did. Blacklisted apps maps to InstalledPackageCheck and HarmfulAppsChecker. Busybox maps to CommandCheck and FileAndCommandCheck. Legacy maps to DeviceIntegrityCheck, and the app-attestation nonce check maps to IntegrityTokenProvider with the same (context, value, nonce) arguments. These pairings are probably right, because the argument lists and the order match. Still, I want to confirm that each of these classes implements getForegroundTintList before relying on it.

Two checks have no counterpart: the fourteenth root check and SafetyNetSignatureCheck, which took the context, the value and SafetyNetSupport.get(). I could invent stub classes that always report a fixed result. That would make a missing check look like a passing or failing one. Instead I comment out those two additions with a note that no class in the tree plays the check. This is a visible gap, not a hidden behaviour change. It has consequences. The root checklist drops from fourteen checks to thirteen. The "safetynet_signature" checklist is still created and named, but its collection is empty. Whatever getForegroundTintMode does with an empty collection (run nothing, report nothing, or something else) needs a look. It is a known open item and should be flagged for follow-up, not treated as intended.

The parameters of createSafetyNetSignatureChecklist stay in place even though nothing uses them now, so callers do not change. Callers of forName and the create methods that hold the result in a SecurityChecklist variable will need the new type too. I'll search for them, along with any remaining use of SafetyNetSupport that assumed this call site.

A test should pin down several things. Each factory method returns a getForegroundTintMode under the expected name string, with checks of the expected classes in the expected order. The root list has thirteen entries. The safetynet_signature list is empty. forName gives the same result as calling the matching create method directly. The test should also check that the context-taking checks receive the context they were given.